The settings tab's version row (the second row) has no test coverage. It should show the label "Phiên bản hiện tại" with the app's version "1.0", and tapping it should leave the user on the top screen. A regression here, such as a wrong version, a hidden label or a navigation jump, would go unnoticed today.

Right now readThePrivacyPolicy opens the settings tab and taps row 0 of rvSetting to check that CommonWebviewFragment opens. Row 1, the version row, is never checked. I'll extend this same test instead of writing a new one, because it already starts the app and opens tabSetting. The version check goes before the privacy tap, since opening the webview leaves the settings screen. That also means the doc comment has to cover both checks.

For the text, I take child 1 of the RecyclerView and look up tvLabel2 and tvDescription. The row layout probably has more label views than that, and some may be hidden or zero-width depending on the row type. So I keep only the views that are shown and have width greater than 0, then compare their text, in order, to "Phiên bản hiện tại" and "1.0". After that I tap row 1 and assert the screen is still a TopFragment, which confirms the tap does not navigate anywhere.